The data binding implementations check `setVariable` ids against hard-coded integers such as 3 and 5. Those numbers silently break when the BR constants are renumbered, for example after a variable is added. Each binding should match on the named BR ids for bgInfo, color and the other variables so dispatch stays correct.

In this binding, `setVariable` accepts id 3 as the `TimingCheck` bgInfo and id 5 as the Integer color. Any other id returns false. The other bindings do the same with literals: 21 for vm, 7 for gvm, 10 for info, 4 for click, 6 for date. Some also pass those literals to `notifyPropertyChanged`. The numbers only hold if the BR class keeps the same ordering. One existing comment even notes that 21 and 7 must match the BR constants for vm and gvm. When the set of names changes, the ids shift, and a caller's `setVariable` can land on the wrong setter and cast the value to the wrong type.

I'll compare against `com.ralrelor.diary.BR.bgInfo` and `BR.color` here. The same swap goes into every binding, including the `notifyPropertyChanged` calls, so nothing still relies on a numeric literal. The comments also need to name the variables instead of the numbers.

A test should set bgInfo and color by their BR ids and check that each reaches its own setter. It should also check that an unknown id still returns false.